The config and model classes validate arguments and compare fields through two separate in-house helpers that both go by the name Checks. VipSpec imports one from the util package, while classes such as CoinSpec, HttpApi, HttpContent, CustomService and FacePlusPlus import another from the checks package. Having two look-alike helpers for the same job is confusing and easy to get wrong. Every one of these classes should use the single Kotlin runtime helper for non-null parameter checks and null-safe equality. Behaviour, parcel layout and the existing comments should otherwise stay as they are.

VipSpec currently depends on util.Checks in four places. Its constructor calls checkNotNull on priceLabel and sn. equals calls areEqual on every reference field: save, priceLabel, sn, title, desc, paymentMethods, forSale and gift. Both writeToParcel and the creator's createFromParcel guard the Parcel argument with checkNotNull. Primitive fields are compared directly, and realPrice goes through Float.compare. The sibling models do the same thing through checks.Checks. So the codebase has two helper classes with the same simple name in different packages, and which one a file gets depends only on its import. That is the real problem. Each helper works locally, but a reader cannot tell whether the two behave the same without opening both.

The fix is to point every one of these classes at kotlin.jvm.internal.Intrinsics. Null parameter checks become checkNotNullParameter, and null-safe comparison becomes areEqual. The parameter names stay exactly as they are now: "priceLabel", "sn", "out" and "parcel". I considered java.util.Objects instead, using requireNonNull and equals. Those would work, but they would give a third set of names for the same checks. The other models in this same sweep are moving to Intrinsics, so VipSpec should match them rather than go its own way.

This only stays a pure refactor if the semantics line up. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to confirm that util.Checks.areEqual did the same, especially for paymentMethods, where list equality has to stay element-wise. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check what util.Checks.checkNotNull threw, because a caller or test that expects a different exception type or message would notice the change. The realPrice comparison stays on Float.compare, so the NaN and negative-zero behaviour described in its comment does not change. The creator's left-to-right read order and the write order in writeToParcel do not change either.

Beyond the call sites, the constructor comment names the helper, so it has to say checkNotNullParameter to stay accurate. CoinSpec's comment already has the same update. The module also needs the Kotlin standard library on its classpath, which is probably already true given the other files, but I should verify it. Once no file imports util.Checks or checks.Checks any more, they can probably be deleted. I have not yet checked whether anything else still uses them.

Tests should pin down four things. Constructing a VipSpec with a null priceLabel or a null sn throws a NullPointerException that mentions that parameter name. Nulls in the other reference fields are still accepted. equals is true for two instances that both hold null in the same optional fields, and false when only one of them does. A parcel round trip through writeToParcel and createFromParcel gives back an instance equal to the original, including one with a NaN realPrice.